The level card content is hard to read and maintain. Its text code refers to font weights, text styles and font sizes through short names that say nothing, such as N0.k_2.h, J0.N_2, S0.a_2.x(17) and a bare .d call. Someone reading the card cannot tell what weight the level number and title use, or what the summary style is combined with. The card should name the standard Compose text types and calls directly, matching the rest of the game UI, with no change to how it looks.

This composable draws the level number, the title and the summary line. The number gets the weight N0.k_2.h and a size from S0.a_2.x(17). The title takes titleMedium from the local typography, typed as J0.N_2, with the same N0.k_2.h weight. The summary takes bodySmall and calls .d on it with GameUi.EmptyTextStyle. Each of these is a Compose concept under an unclear name. J0.N_2 is a TextStyle, N0.k_2.h is the medium FontWeight, S0.a_2.x turns an integer into sp, and .d merges one text style into another.

I'll write the readable forms in place: androidx.compose.ui.text.TextStyle for the style variables, FontWeight.Companion.getMedium() for both weights, DpKt.getSp(17) for the number size, and merge for the summary style. I'm not adding helpers or local aliases, because the aim is for the real API names to show at the call site. GameUi.EmptyTextStyle has to be declared as a TextStyle too, or the merge won't type-check. The other screens that use these names, the test screen and the calendar, should be converted the same way so the code stays consistent.

The tinted and locked colour branches, the padding and the Text call arguments stay exactly as they are. Only the way types and values are spelled changes. O.T0_2 for the typography local is a separate naming question, and I'll leave it for now. A screenshot test of a locked card, a tinted card and a card with a best record would show that the number size of 17, the medium weights and the summary style render the same as before.